The forgot-password screen no longer compiles against the project's current libraries. It still imports the old support-library text input widgets and uses the old two-method Retrofit callback shape. It needs to build again with AndroidX Material and Retrofit 2, without changing what users see when they request a password reset.

Today ForgotPassword imports TextInputEditText and TextInputLayout from android.support.design. The anonymous Callback<JSONObject> passed to call.enqueue overrides onResponse(Response) and onFailure(Throwable). Retrofit 2's Callback interface declares both methods with a leading Call parameter. So these overrides no longer match, and the anonymous class fails to compile as an implementation of the interface. The old design-support imports have the same kind of problem now that the project is moving to AndroidX.

The fix is mechanical. I point the imports at com.google.android.material.textfield and add the Call<JSONObject> parameter to both callback methods. I could wrap the callback in a helper adapter, but the other screens are being migrated the same way, directly in place, so I stay consistent with them. The behaviour stays as it is. Only a 200 status counts as success, and a network failure just dismisses the progress bar with no message. I am not changing those semantics here. A test should check that a 200 response takes the success path and any other code takes the error branch.